The data binding classes, starting with ActivityMainContainerBindingImpl, register their view ids through com.obnotro.boob.R.ViewIds, which is not where view ids normally live. The ids should resolve through the usual R.id entries, so the bindings compile and find the right views.

The static block in ActivityMainContainerBindingImpl fills sViewsWithIds with vp_main_container at slot 1, rv_main_tab at 2, main_loading_view at 3 and iv_main_loading at 4. Every key comes from R.ViewIds. Android puts generated view ids in the nested R.id class. R.ViewIds is an unclear name, and the ids are probably not defined there, so these lookups either fail to compile or point at the wrong constants. The same pattern shows up in the other binding impls: the splash, notice, follower, dialog and title bar bindings.

The fix is to reference R.id.<name> in each put call and leave the slot numbers exactly as they are. The constructors read the bindings array by those indices, and the comments in other files say the slots must agree. I could add an R.ViewIds alias instead, but that would keep a nonstandard path alive, so I won't. I still need to check that every binding impl has moved and that nothing else references R.ViewIds. A test should inflate these layouts and confirm each bound field is non-null and has the expected view type.